FPS samples sometimes go missing from feedback reports. While the report is being built from the application's FPS snapshot, other threads can still be recording new samples. Anything recorded after the snapshot is read but before the stored samples are cleared is thrown away, and it never shows up in any report. Every sample should end up in exactly one report.

Right now FeedbackTask walks the keys of getFpsSnapshot() on the SafeMobileApplication instance and adds each FPS.Builder to the report. Only after that loop, and outside any lock, does it call clearFpsSamples(). A sample arriving between the last read and the clear is wiped without ever being reported. Iterating the map while it is being mutated could probably also throw or give an inconsistent view.

My fix is to hold a lock on the application instance around both the loop and the clear. That only helps if addFpsSample synchronizes on the same monitor, so I need to check that it does, or make it do so. I lock the existing instance rather than add a new lock object because it is the object that owns the samples. The null check on getInstance() stays outside the lock, and with no instance, samples are still kept for a later report. A test should record samples from another thread while a report is being built, then confirm each sample appears in exactly one report.